The genre block's click and rocket-analytics handlers no longer match the base interactor methods they override. These now take an untyped content holder and an untyped item. The genre block needs to fit those signatures again and keep its current click and analytics behaviour.

Today the navigation interactor overrides forItemClick with a ContentHolder<Genre>, and the rocket interactor overrides getRocketItemInitiator with a Genre?. The base methods probably now declare ContentHolder<*> and Any?, so these typed overrides no longer match. The favourites, sport broadcasts, quick links, TV channel and avatar interactors need the same fix. The simplest fix that keeps the bodies as they are is to accept the wider parameter types and cast right away to ContentHolder<Genre> and Genre?. The holder cast is unchecked, so I'll suppress that warning locally. I won't narrow the base API again, because every other block is moving the same way.

Edge cases stay as they are. A null item still returns from forItemClick early, and it still gives no rocket element, because casting null to Genre? is fine. A non-Genre item would throw at the cast, but this block only ever supplies genres. Tests should check that clicking a genre still opens the genres screen with the same category as before, and that nothing happens when the block has no request parameters. They should also check that a null item gives a null rocket element and a genre gives a genreThumb element with its id, position and title.